AddCardObserver implements an interface named only `b` from `r.o`, and its null checks call `Intrinsics.f`. These cryptic names hide what the class is and how it behaves. It should declare the real RxJava action type and the readable Kotlin null-check calls, matching the other listeners in the booking flow.

AddCardObserver currently implements `r.o.b` and guards its captured `fragment` and `view` with `Intrinsics.f`. Its call method casts the emission to Boolean but never reads it. It builds an AddCardBottomDialog and subscribes to getCardAddedEvents so that each added card goes to FirstBookingPaymentOptionsFragment.onCardAdded. The single-letter names tell a reader nothing. The body already has the shape of an RxJava 1 `call(Object)` action. So I'll implement `rx.functions.Action1<Object>` and switch the checks to `Intrinsics.checkNotNullParameter`, keeping the "this$0" and "$view" labels.

Other classes such as PermitDeniedAction and the dialog listeners get the same `checkNotNullParameter` rename. I'll look for any remaining `r.o.b` or `Intrinsics.f` uses across the project. I'll also confirm that wherever AddCardObserver is passed in, the target now expects Action1. The `.v(...)` subscription call on the card-added events stays as it is. A test should show that one emission still opens a fresh bottom sheet, and that an added card still reaches onCardAdded with the captured fragment and view.